The Albania vehicle lookup posts its request without marking the connection as one that sends a body, so the POST can fail or go out without its form data. The translation lookup also puts a raw "|" in its query URL, which is not a valid URL character. Both requests should work reliably.

In the Albania activity, the vehicle lookup opens an HttpURLConnection, sets its timeouts and setRequestMethod("POST"), then adds headers. The body is probably written through the connection's output stream after that. On HttpURLConnection, calling getOutputStream without doOutput enabled fails with a ProtocolException on standard Java, even when the method is POST. So I'll call setDoOutput(true) right after setting the method. The Bulgaria POST needs the same fix, and that file also gets its malformed "Connection: " header key corrected. The other country activities that post probably need a look too.

The translation call builds its query by hand and already encodes the user text with URLEncoder. The langpair value, though, holds a literal "|". Some URL handling rejects that character or handles it inconsistently. Writing %7C keeps the meaning and keeps the request valid. I'm not running the whole query string through URLEncoder, because that would also encode the "=" and "&" separators. A test should check that the POST body reaches the server and that the translation URL contains the encoded pair.